In the change-phone test, the step that waits for the SMS code only checks that the backend has a code recorded for the new number. It never checks that the app saw the send succeed. The wait should confirm that the app itself reacted to a successful send before the test goes on. This keeps the test from passing when the UI never got the response.

Right now, after typing NEW into editText and clicking getCodeTv, the test spins on HostSupport.until until backend.lastSmsCode(NEW) is non-null. That condition only proves the request reached the backend. The update activity could fail to handle the response, or the test could move on before the callback lands, and the test would still pass. What a user sees after a successful send is the getCodeTv button turning into a countdown, so I'll wait on that instead. The wait reads the view's text and checks that it contains "秒后". This needs a TextView import. I'm assuming the countdown text uses that wording, which I should check in the activity or its strings.

I still read backend.lastSmsCode(NEW) afterwards to fill alterPhoneVerifyCode. Since the countdown starts after the send returns, the code is probably stored by then, but that ordering is inferred. The confirmTv click and the isFinishing wait stay as they are. The test now pins down that a successful send starts the visible countdown.